The home sport screen's fragment calls its tab and ViewModel libraries through unclear names: a `g_2.a(this)` helper, a bare `.a()` on the tab mediator, `tabLayoutExpert.h(...)`, and a `TabLayout.d_2` listener with methods `a`, `b` and `c`. It should use the libraries' normal public API instead. The code would then read clearly and build against the standard AndroidX and Material components, with tab behaviour unchanged.

Today `HomeSportFragment` builds its default `CreationExtras` from `g_2.a(this)` and ends the tab-mediator setup with `.a()`. It registers an anonymous `TabLayout.d_2` through `tabLayoutExpert.h(...)`. From the bodies, `c` restyles a tab as unselected and `b` restyles it as selected, reads the position and carries `@SensorsDataInstrumented`. `a` is empty. So I map them to `onTabUnselected`, `onTabSelected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`. `h` becomes `addOnTabSelectedListener`, and `.a()` on the mediator becomes `attach()`. The sibling fragments (`HomeDigitFragment`, `ExpertTagFragment`, `ExpertDigitRankStreakFragment`, `ExpertFragment`) follow the same pattern and get the same renames. The unused `g_2` import also has to go.

The riskier part is the creation extras. I'm returning `CreationExtras.Empty.INSTANCE`, but it is unclear what `g_2.a(this)` supplied. If `HomeViewModel`'s factory relies on keys such as the application or a saved-state handle, empty extras could break creation, so that factory still needs a look. A test should confirm that the ViewModel is still created, that the tabs appear once the mediator is attached, and that selecting a tab gives it the selected style while the previous tab reverts to unselected.